The "time_zone" field in basic event data always reports the daylight-saving abbreviation, even for events outside daylight saving time. So a zone like America/New_York shows EDT in winter. The reported abbreviation should match the zone's actual state when the event happened.

Right now the "time_zone" entry is built from TimeZone.getDefault().getID() followed by getDisplayName(true, TimeZone.SHORT). That hardcoded true asks for the daylight variant of the short name no matter the date. For zones without DST, such as Asia/Shanghai, this still returns the daylight variant. For zones with DST, events recorded in standard time are mislabelled, and the value disagrees with the "eventtime" string formatted just above from the same date.

The fix is to pass the default zone's inDaylightTime(date), using the same date that feeds "eventtime", so the name and the timestamp describe the same moment. Hardcoding false would simply break things the other way. Calling new Date() again could drift from the event's date. The existing try/catch still wraps the call, and the comment needs updating so it no longer says the flag is passed as-is. A test should set a DST zone as default and check that a winter date yields the standard abbreviation, a summer date yields the daylight one, and a non-DST zone yields the standard one.